The autocomplete module's factory classes are typed against opaque names like a_2, e_2 and h_2 rather than the standard injection interfaces. Their contracts can't be read from the code, and they don't line up with the rest of the dependency-injection setup. Each factory should state plainly that it is a factory built from providers and that it null-checks what the module returns. The runtime behaviour must not change.

AutocompleteFragmentFactory implements e_2<SuggestionCallbacks> and holds an a_2<Activity>. On every get() it resolves the activity and wraps the result of findAutocompleteFragment in h_2.e. The class comment says the result is never null because the module falls back to SuggestionCallbacks.NONE. I read e_2 as the factory contract, a_2 as a provider and h_2.e as the not-null check for provided values. I'll swap them for dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. Doing that keeps every call site and signature shape the same. Keeping the opaque types and only adding comments would leave the mismatch with the rest of the graph in place.

This factory has no lazy parameter, so it's a direct mapping. The sibling factories need more care. For AutocompletePresenterFactory and RepositoryFactory, ma0.a_2 becomes dagger.Lazy and d_2.a becomes DoubleCheck.lazy. That keeps the filter and helpCentreApi deferred, which is the behaviour their comments describe. FilterFactory and the remaining factories need the same type swap. The create and constructor signatures change type, so any callers of them still need checking. A test should confirm that provideFragment returns the module's value, including NONE, and that the activity provider is queried on each get().